The user-location class exposes its coordinates through oddly capitalised accessors (getLongItude, getLatItude and matching setters). Callers across the app have to copy that misspelling. Rename them to the conventional getLongitude/getLatitude and setLatitude/setLongitude and update every call site, with no change in behaviour.

Here the list request builds paramMap from ul and treats a location of exactly 0,0 as missing by setting locationMissing. The zeros are still sent as "longitude" and "latitude". The camel-casing of getLongItude and getLatItude is unclear, and it clashes with BDLocation's own getLatitude/getLongitude, which MyApplication copies into userLocation. A compatibility alias would keep both spellings alive, so I rename the accessors outright and fix the callers: this request, NearExpertActivity's String.valueOf params, and the listener's setters in MyApplication.

This is purely a rename. The 0,0 check, the locationMissing flag and the parameter keys stay the same, and so does skipping categoryName when it is null. The compiler catches any caller I miss. I should still search for reflection- or serialisation-based access by name, such as JSON mapping on the location class, since that would silently break. A test should pin down that the request still carries both coordinates and that 0,0 still sets locationMissing.